The review-order test checks only the design card's title, pieces, gross and net weight. It never covers a cart item that carries stones. That leaves a gap: we cannot tell whether the review screen shows a stone weight, or whether it shows the stones' row at all. The test should cover a ring with stones, so that this part of the summary is protected from regressions.

Right now the test fills in the customer form, fixes the alternate number under the AE country, submits, and opens ReviewOrderActivity. It waits for the two cards, takes the first ReviewOrderViewHolder, and asserts "Design 1 Pcs / 5 / 4.500". The cart row has no stone weight, so the holder's materialView and materialRow are never exercised. Either could be hidden or empty and the test would still pass.

The cheapest setup is to change the stored cart row in place. Inside backend.locked, before the final submit, I set stone_wt to "0.250" on the first entry of company().list("cart"). That has to happen before the review screen loads the summary, or the value won't reach the card. I'd rather do this than add a second cart row, because the wait on exactly two cards and the later check of the order's fields should stay as they are. In the same assertion I'll extend the joined string with materialView's text and materialRow's visibility, expecting "0.250" and 0, which is View.VISIBLE's value. That pins both the value and that the row is shown. Whether other callers depend on stone_wt being absent from this cart fixture still needs a look. A case with no stones, checking that the row hides, would be a reasonable follow-up.